On the browse screen, tapping a tile does nothing: the view model has no handling for the tile click event, so the tile never opens. The My Stuff call-to-action states, which show whether each tile is in My Stuff, also never track the group being shown, so they go stale when the group or its tiles change. Tile taps should open the selected tile. The My Stuff states should stay in step with the tiles of the current group and follow it when the group changes. Both are basic parts of browsing.

Right now `BrowseViewModel` handles `CtaClick` and `PerformAction` among its events, but nothing handles `BrowseEvent.BrowseClickEvent.TileClick`. Its init block collects the selected menu item and the mapped menu flow, but nothing collects My Stuff states. The pieces that do the work already exist in the package. `TileClickContinuation` asks `viewModel.tileClickHandler` for a route and dispatches it. `MyStuffStateUpdater` folds a state map into `BrowseUiState` through `applyStateUpdate`. `MyStuffFlatMapContinuation` calls `getMyStuffCtaHandler()`. The view model has no tile handler, no My Stuff repository and no public way to emit a navigation effect, so these helpers cannot be used.

I will inject a `MyStuffCtaRepository` and a `TileInteractionHandler` into the constructor. I will expose the repository through `getMyStuffCtaHandler()` and add `dispatchEffect`, which forwards to `navigate`, in the same style as `applyStateUpdate` wrapping `reduce`. The tile click runs only when `currentState.group.current?.uiModel` is present. It launches the continuation with the tile, collection, group and viewport position. A null route means no navigation.

For My Stuff, I will derive the non-null flow from `states` and apply `distinctUntilChanged`, so unrelated state updates do not resubscribe. I will use `flatMapLatest` into `observeCtaStates`, so a group change cancels the previous observation and old results cannot overwrite new ones. A plain `collect` that launches a new inner job for each group would need manual cancellation. The updater applies its map inside the reducer, so it works on current state rather than a captured copy. `flatMapLatest` may need an experimental-API opt-in, which still needs a look.

Several other places have to change with this. `TileInteractionHandler` has to become public, because it is now a public constructor property. The repository method is `observeCtaStates`, not `createFlow`, so `MyStuffFlatMapContinuation` follows. The updater's map becomes keyed by `TrackableItem.Id` and applies it with `withStates`. The continuation emits `BrowseAction.OpenTile` instead of `NavigateTo`. The dependency wiring for the view model probably also needs the two new arguments.

Tests should pin down four things. A tile click with a route emits `OpenTile`, and one with a null route emits nothing. A click without a current group is ignored. A group change switches the observed states to the new group. Repeated identical upstream states do not resubscribe.